The bidders list screen (and the company projects screen) still call the old names of the shared unsupported-menu-action logger and of the bottom menu dialog's method that fills in its entries, and type the presenter as the generic base presenter. The fragments need to line up with the current shared APIs so they build again, while the sort menu, the logging of unexpected menu positions and presenter cleanup behave as before.

In ProjectBiddersFragment the default branch of onMenuClicked passes the class name, the position and "onMenuClicked(int position)" to CommonUtils.logUnsupportedAction. The sort button builds a menu with `builder.add` and hands it to BottomMenuDialog through setMenu. onDestroyView copies `presenter` into a local typed as BasePresenter and detaches only when it is non-null. The shared helpers are probably being renamed to logInvalidInput and setItems, so these call sites must follow with the same arguments and the same selection lambda that goes to onSortSelected. CompanyProjectsFragment gets the same edits, and other callers probably need a look. I'm not adding shims that keep the old names.

For onDestroyView I type the local as BiddersPresenter, which `presenter` already is. That drops the only use of the BasePresenter import, so the import goes. This ties the cleanup to the concrete presenter rather than to the base type. The null check stays, since the comment notes that attachView never runs when arguments are missing. A test should show that the sort dialog still lists its entries and passes the tapped position to onSortSelected, that an unknown menu position is still logged, and that destroying the view with a null presenter does not throw.